The shared Robolectric test base can start the app, click views and read toasts, but it cannot fill in text fields or see the OTPs and passwords the fake server "texts" to a mobile. Sign-in tests covering login, registration, OTP verification and forgot-password need both abilities.

The abstract AppTest currently has view(id), which looks a view up in the current fragment; click(id), which asserts performClick succeeds; and toast(), which reads the latest ShadowToast. A new SignInTest has to type a user id, password, names and a mobile, then enter the OTP or new password the fake server sends. I'll add type(id, text), which finds the EditText through the existing view helper and sets its text, so it follows the current fragment the same way click does. For SMS, server.messages probably records strings such as "SMS to <mobile>: <kind> ... <value>". I'll take the last one that starts with that mobile and kind, then keep only what follows the final space. Using last matters because a resent OTP or a repeated forgot-password should return the newest value.

If no message matches, last throws. That is fine here, since it fails the test loudly. The helper depends on the fake server's message format staying this way. I still need to check that the format really puts the value after the last space. I also need to add the EditText import.